Property cards that use a background drawable for the bottom area or the caption area sometimes show the wrong background colour. One card's tint seems to bleed into other cards, or into other views that use the same drawable. Each card's background colour should affect only that card.

In PropertyCardViewHolder, when a config has a backgroundDrawable, I load it with ContextCompat.getDrawable and assign it to bottomLayout or captionLayout. If config.backgroundColor is also set, the code then applies that colour to the background. The colouring step isn't shown to me, but it probably changes the drawable in place. Drawables loaded from the same resource share a constant state, so changing one instance probably changes every other user of that resource. In a recycled list, cards with different colours would then overwrite each other's look.

Calling mutate() on the drawable right after loading it gives each view its own state, so a colour change stays local. I apply this at both places that load a background, the bottom layout and the caption layout, because both have the same problem. The null case is handled by making the mutate() call a safe call on the result of getDrawable. A test should bind two cards that use the same drawable with different backgroundColor values and check that each card keeps its own colour.